In the chat screen, typing in the message box only updates the local text: the other person never learns that I am typing. Typing should send a typing notice over the socket, throttled so a burst of keystrokes does not flood it. Also, when I leave a chat, only the active chat id and type are cleared today; the chat's loaded state should be fully let go so new messages in it count as unread.

Right now the OutlinedTextField's change handler just writes into input.value, so nothing about typing reaches the server. On dispose, the DisposableEffect clears the view model's active chat id and type, but only when getActiveChatId() still equals contactId. Anything else tied to the chat, such as the loader's active target and its messages, probably stays in place. That would explain why messages arriving after I leave are not treated as unread.

For typing I want a dedicated callback object instead of an inline lambda. It sets the text, then emits a socket typing event at most every 2 s, and it needs somewhere to store when it last emitted. I keep that timestamp in a remembered lastTyping state that starts at 0L. I remember the callback keyed on contactId and chatType, so switching chats builds a fresh one and no event goes to the wrong chat. The callback takes generic MutableState<Any?> parameters, so input needs an unchecked cast. That is ugly but harmless, since it only stores strings. For disposal I move the logic into a disposer object. It has to keep the same guard, so leaving chat A after B is already active does not clear B, and it should also release the loader's state.

Tests should check three things. The first keystroke emits a typing event. Keystrokes within 2 s do not emit again, and one after the window does. Disposing clears the active chat only when it still matches. After disposal, an incoming message for that chat increments the unread count.